The account tests wait on UI conditions with a bare `until { ... }`. That wait has no visible time limit, and it is not tied to the test session. When a condition such as the error card appearing never comes true, the test may hang or fail in a way that is hard to diagnose. Every wait should be bounded and driven by the session, so a failure surfaces clearly.

Right now each of these tests taps a button and then calls a free-standing `until { ... }` before its assertions. The conditions are things like `activity.errorCard()` matching the expected title and message, the error card becoming non-null, or reaching a destination. That helper gives no visible bound, and it isn't tied to the `session` that already offers `idle(5)`, the backend, and the activity. I want every wait to go through the session with an explicit limit, so `session.until(20) { ... }`. The session is the thing that advances the app's clock and main loop, so it can presumably pump work while polling, which a standalone loop may not. The `20` value needs a check against the session helper to confirm its unit, probably seconds given how `idle(5)` is used.

The same swap is needed in the related account jobs test, including the fingerprint prompt and home checks, and probably in other test files too. The assertions after each wait stay exactly as they are. If a wait runs out, the assertion still reports the actual error card text, so a failure stays easy to read.